The VIP page can crash or behave badly when the web page configures its toolbar with unexpected values. A malformed back-icon color, right-icon color or title size throws while the page is being set up. A bad toolbar background color is still remembered and later applied when the toolbar turns opaque on scroll. Separately, registering the deal broadcast listener more than once leaves earlier receivers registered and leaking. Malformed configuration should be ignored without crashing, only valid colors should be remembered, and at most one deal receiver should be registered at a time.

Right now `registerDealBroadcast` builds a new `LocalReceiver` every time it runs and registers it with `LocalBroadcastManager`. It never checks whether `mLocalReceiver` already holds one. If the method runs twice, the first receiver stays registered but is no longer referenced, so it can't be unregistered. It keeps receiving `ACTION_FRAGMENT_DEAL`, which probably means duplicate handling. The fix is small: if `mLocalReceiver` is non-null, call `unRegisterDealBroadcast()` before creating the new one. I still need to check that `unRegisterDealBroadcast` handles the current receiver cleanly and whether it nulls the field.

The toolbar parameters come from a params bundle that is probably driven by web content. I can't trust their format. `Color.parseColor(backcolor)` and `Color.parseColor(rightIconColor)` are called with no guard, and a string like "#zz" throws `IllegalArgumentException`. `Integer.parseInt(titleSize)` throws `NumberFormatException` on non-numeric input. The background color path already wraps `parseColor` in a try/catch, so I'll use the same local try/catch around each of the other calls. Each bad value then just skips its own effect, and the rest of the configuration still applies. That is better than one big guard around the whole block, which would drop every setting after the first bad one.

There is also an ordering bug in the background color path. `mAppBarColor` is assigned before the parse attempt, so an invalid string is stored even when `setBackgroundColor` fails. The gradual toolbar logic reads `mAppBarColor` later and would presumably parse it again and fail. Moving the assignment inside the try, after `setBackgroundColor` succeeds, means only a color that actually parsed gets remembered. I should check where `mAppBarColor` is consumed to confirm it doesn't need its own guard.

For tests, I want to cover these cases. An invalid back color or right-icon color leaves the icon untinted and doesn't crash. A non-numeric title size leaves the text size as it was. An invalid toolbar background color leaves `mAppBarColor` at its prior value, while a valid one updates it. Calling `registerDealBroadcast` twice and then sending one `ACTION_FRAGMENT_DEAL` broadcast should invoke the handler exactly once.